The notice list adapter casts every device from `app.getDevices()` to `DeviceInfo` when it looks up a notice's room name. These casts are redundant and make the IDE and lint flag the code. Sibling adapters and utilities have the same noise. I want the lookup to read cleanly with no change in behaviour.

Today the `NoticeAdapter` view code loops over `app.getDevices()`. It casts each element to `DeviceInfo` twice: once to compare `getRoomNumber()` with the notice's `getPlace()`, and again to read `getRoomName()`. `getDevices()` probably already returns a list typed to `DeviceInfo`, so both casts do nothing. I still need to check that its declared return type is generic before relying on that. Dropping the casts leaves the `DeviceInfo` import unused, so it goes too.

I could hoist the element into a local or rewrite the loop as a for-each. I keep the loop as it is so the logic stays visibly identical. The comparison is `==`, the last matching device overwrites `roomName`, and an empty name leaves `tv_room` unchanged. The same cleanup belongs in `DefenseListAdapter` and in the redundant primitive casts in `ByteConversionUtil` and `ReceiveSocketService`. A test should check that a notice whose place matches a device's room number still shows that room name, and that with no match the label stays untouched.